The trip action detail screen shows wrong information in a few places. The hotel text never reaches its own field and lands on the attractions line instead. For a logged-in viewer, the host card's follow icon does not reflect whether they actually follow the host, because it keys off the wrong value. When a user follows a host from this screen, the follow time saved to the local friends table is not a properly formatted time from the current timestamp, and other follow buttons in the app have the same problem. All three should show or save the right data.

Right now `tv_hotel` is bound with `findViewById(R.id.tv_attrs)`, which is a copy-paste slip. Both fields point at the attractions view, so whatever is written to the hotel field overwrites the attractions text. The real hotel view is never filled. Binding it to `R.id.tv_hotel` fixes both problems.

The host card is filled in the 200 branch of the user-info handler. It reads `squareUserEntity.attend` and compares it to 1 and 3 to choose between `trip_add_follow`, `trip_follow_both` and `trip_add_unfollow`. But `attend` on that entity is the user's follow count, not the viewer's relationship to this host, so the icon is effectively arbitrary. Other follow flows in the app already record followed users in the local friends table through `SquareFriendsDao.addSquareFriends`. I will compute a local `attend` from `SquareFriendsDao.isFocus(squareUserEntity.uid)`, giving 1 or 0, and use it for the icon. I could instead reinterpret the server field, but its meaning here is the count, so the local table is the reliable source. The same local value has to go into the `EmceeEntity` that is set as the tag on `iv_attend`. The click handler reads that tag, and if it kept the count it would disagree with the icon. The not-logged-in path still shows `trip_add_unfollow` whatever the local table holds. One limit: `isFocus` only answers yes or no, so this lookup never yields 3 and the mutual-follow icon is not reached through it.

When following succeeds with ship 1 or 3, the follow time is built with `DateUtil.getString(System.currentTimeMillis())`. It is probably the wrong helper for a millisecond timestamp, so I will switch to `DateUtil.getStringByMills`. The same call appears when saving a `SquareFriends` record in `FriendInformationActivity`, `SquareHotDetailActivity`, `FriendActivity` and `SquareHotAdapter`, so all of those move to `getStringByMills` too. That keeps stored follow times in one format. I should still check for any other `getString(System.currentTimeMillis())` call sites.

A test should check four things. The hotel text appears in the hotel view and the attractions text survives. A logged-in viewer who has the host in the friends table sees `trip_add_follow`, and one who does not sees `trip_add_unfollow`. The tag on `iv_attend` carries the same state as the icon. A new friends row stores a follow time formatted from the current timestamp.